The hero's battle unit class is called HeroUnit, and several GameController members have names that do not say what they are for: currentScene, loadedFlag, resetState, playMidi, isLeftPressed. The class and these members need names that match their roles, so the battle code is easier to follow. The tests, including BattleRulesTest, must keep compiling and passing under the new names.

The hero's unit is a BattleUnit that runs the command menu, target choice and dialog lists. It is being renamed BattleScene, and several classes refer to it by name. EffectPlayer uses it in an instanceof check, StatusPanel in casts, GameDialog for requestRepaint, and BattleTest for getMenuIndex and the dialog field lookup. In BattleRulesTest the hero field is typed as HeroUnit, setUp constructs one from BattleScreen.getInstance(), and the item test looks up the private useSkill(int) by reflection on HeroUnit.class. All three references move to BattleScene, and the Javadoc's parenthetical naming the hero's class changes with them.

The reflective lookup is the place to be careful. A stale class literal fails to compile, but a wrong method name string only fails when the test runs. useSkill keeps its name and its int parameter, so only the class literal changes. GameController's fields and methods get the names battleScene, startSceneId, returnToWorld, exitGame and the soft-key names. Those renames probably reach callers elsewhere, which still need a look. The tests should still pass unchanged apart from the names: enterBattle(0, 0, true) and the item command restoring hp with key 0.